The layout code in DateWishRegisterContent does not line up with the Compose runtime API it calls. The result of composer.getCurrentCompositionLocalMap() is stored in variables typed as CompositionContext. The row node is also closed with an endNode call that passes a boolean argument. Neither matches what the composer exposes, so the class does not compile cleanly against the runtime. The same pattern appears in several other screens. This class should use the runtime's real types and signatures so the column-and-row layout builds and keeps its node structure.

In DateWishRegisterContent, the column and the nested row each follow the same sequence. They compute the measure policy and a folded key hash. Then they read composer.getCurrentCompositionLocalMap() into a local typed as CompositionContext, resolve the modifier, and start the node. The row is closed with composer.endNode(true), right after the Text that renders the secondary-colored string. The getter returns a CompositionLocalMap, not a CompositionContext, so those declarations are the wrong type. The endNode call takes no argument, so the boolean does not belong there. The boolean was probably carried over from a generic "end group" form.

The fix is narrow. I change both locals, currentLocalMap and currentLocalMap2, to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I replace endNode(true) with the no-argument endNode(). I could cast or wrap the value to keep the old type, but that only hides the mismatch. Whatever later consumes these locals, probably when the node's composition locals are set, expects the map type, so matching the getter's declared type is the honest choice. The comment says this call closes the row node, and it still does, so the number and order of start/end node calls stay balanced.

The same mismatch shows up elsewhere: in VerificationScreensKt, ComposeSlotDispatcher and VideoUploadScreen. In VideoUploadScreen, one node is also closed through endReplaceGroup(true) and needs endNode() instead. I should fix all of these in one pass and then look for any remaining callers with the old types. A test should compose this content and check that the row sits inside the column with the text as the row's child. That confirms that the node count stays balanced after the call change.